WallpaperController is harder to read than it needs to be. The field that holds the ScreenChecker is named wallpaperGate, which hides what it does. The Android version checks for landscape wallpaper setting compare against the bare number 24. The method that starts the background work copies this into a local variable for no reason before passing a method reference. I would like this tidied so the intent is obvious to the next reader. Wallpaper behaviour must stay exactly the same.

The controller builds a ScreenChecker in its constructor and stores it in a field called wallpaperGate. The only use is the wallpaperAllowed && wallpaperGate.isScreenOn() check before the permission prompt. The name suggests the object gates wallpaper changes. In fact it only reports whether the screen is on, and wallpaperAllowed is the real gate. I am renaming the field to screenChecker to match its type and purpose. It is private, so the declaration, the constructor assignment and that one condition are probably the only places that need to change, though a quick search of the class is worth doing.

Both landscape branches, the one that sets a fresh wallpaper and the one that restores the last used file, test Build.VERSION.SDK_INT >= 24. Nearby comments already say "API 24+". I am replacing the literal with Build.VERSION_CODES.N, which is the constant for 24, so the comparison and its >= bound stay the same. I am keeping the inline check rather than pulling it into a helper. The two call sites sit inside different try blocks, and a constant is enough to make the meaning clear.

In the start method, the local WallpaperController self = this exists only to build self::applyWallpaper. The method reference is created on the calling thread either way, so this::applyWallpaper binds the same instance and the local can go. Permission handling, the early return and the screen-on condition are untouched.

None of this should change behaviour. A test can confirm that the wallpaper is applied when it is allowed and the screen is on, and skipped when either condition fails. If a test can vary the SDK level, it should show the landscape path taken at API 24 and above and the default path below it.